The FetchRecordsByIndexOperation constructor names its range parameters beginIndex and endIndex, though they hold the start and end keys of the lookup and are stored as mBeginKey and mEndKey. Callers and readers can mistake them for positions. The names should say that they are keys.

The constructor takes a syncServer, an indexName, two JSONObjects and an isReverse flag. It throws IllegalArgumentException when syncServer is null and otherwise copies everything into fields. The two JSONObjects arrive as beginIndex and endIndex but go straight into mBeginKey and mEndKey. Next to indexName, the "Index" suffix reads like a position rather than a key value, and that is the whole problem. Renaming the parameters to beginKey and endKey matches the fields and the actual meaning. I prefer that to renaming the fields, which are probably used elsewhere in the class.

Java parameter names are not part of the signature, so callers compile unchanged and there is no runtime effect. The null check, the argument order and the assignments stay the same. I am making the same kind of naming cleanup in other classes (urlParams, retryAfter, dao), so it fits. The Javadoc above the constructor still needs a look in case it refers to the old parameter names. No new test is needed beyond the existing ones continuing to pass.